The settings test that opens the ExWeg configuration after signing out should stop relying on how the sign-out confirmation dialog is hosted in ExWegActivity. Right now it depends on a fragment tag and a support-library fragment type, so it breaks whenever that dialog's implementation changes.

The test signs out of FirebaseAuth and clicks the ExWeg config row. It then takes the started ExWegActivity from run.next() and asks its support fragment manager for a DialogFragment tagged "DIALOG_TAG_SIGN_OUT". It casts that fragment's dialog to AlertDialog and presses the positive button. That ties the test to the support-library DialogFragment class and to the tag string. If the activity shows the dialog in some other way, the lookup returns null or the cast fails, even though the user sees the same thing.

I'll check that ExWegActivity is the activity that was started, then press BUTTON_POSITIVE on whatever ShadowAlertDialog.getLatestAlertDialog() returns. This works no matter how the dialog is hosted. ShadowAlertDialog probably needs an import if the file doesn't already have one, and the android.support.v4.app.DialogFragment import goes. The rest of the flow stays the same: idle, go back, and assert that SignInActivity opens. That still pins down the behaviour that matters, which is that confirming sign-out leads to sign-in.